Screens that use the shared loading-state view switch it between loading, empty and content by passing bare numbers (3, 2 and 0). Readers cannot tell what a call like setState(2) means without opening the view class, and the comments around these calls have to spell the numbers out. This is easy to get wrong when adding a new screen. I want every caller in the app, including this profile/detail screen and its two lists, to say which state it means by name. What each screen shows at every point must stay exactly as it is now.

Today this activity drives mLoadingStateView with raw integers. It sets 3 before the first request and again whenever the list is reset and initdata() re-requests. In both list success callbacks (the mineXXDTListAdapter and mineTGListAdapter paths) it picks 2 when the adapter count is zero after the update and 0 otherwise. The matching fail callbacks step pageNum back when it is above 1 and use a ternary on the same count. The meaning lives only in nearby comments. Other activities repeat the same pattern, sometimes with a field named mLoadingView. Examples are TeacherDetailActivity, MyKeChengActivity, SaiShiCommentActivity, MyCertificateActivity and EventDetailActivity.

I want LoadingStateView to expose named int constants: STATE_LOADING for 3, STATE_EMPTY_RESULT for 2 and STATE_SUCCESS for 0. Every call site should use them. I still need to check whether the view already declares something like this, so I don't end up with two sets of names. I'm keeping setState's int parameter rather than switching to an enum. An enum would change the method signature and force every caller, including any I haven't opened yet, to move at the same time. Constants keep the values and the signature identical, so the change is purely textual at each call site.

The main risk is a wrong value. If a constant is off by one, a screen could show a spinner forever or hide real content. Each constant must equal the literal it replaces, and the ternaries in the fail callbacks must keep the same branch order: empty when the count is zero, success otherwise. I leave the surrounding logic alone, including the pageNum decrement, the order of setEmptyText relative to setState in the comment screen, and the EventDetailActivity cases that set a transparent image and blank text before showing empty. The comments that mention "state 3" or "2 or 0" are probably worth rewording later, but they are still accurate.

A test should pin the constant values to 3, 2 and 0. It should also check, for a screen like this one, the three transitions: loading before the request, empty when the adapter comes back with zero items, and content when it has items. A failure with an empty adapter should also land in the empty state.